The factory that creates a new MonitorViewModel on every get() no longer matches what the view model needs. For its first four arguments it still casts the providers' values to ICoroutineScope, ITimerEngine, SessionSettings and BoolHolder. The view model now expects a sound engine, the measurement manager, the cycle settings store and the tutorial-need check in those places. As a result the monitor screen's view model cannot be built correctly. The factory should hand over exactly the dependencies the view model expects, in its constructor order, so the heart monitor screen can open again.

Today get() passes eight provider values to the MonitorViewModel constructor, each with a cast. The last four casts are to ContextHolder, NotificationSettingsStore, SoundPlayer and ReminderSettingsStore, and they still fit. The first four no longer fit what the constructor takes. stateProvider is cast to ICoroutineScope, settingsProvider to ITimerEngine, sessionProvider to SessionSettings and deviceProvider to BoolHolder. The constructor it targets now wants SoundEngine, MeasurementManager, CycleSettingsStore and IsNeedTutorialUseCase in those positions. So either the call no longer compiles, or the casts fail at runtime when the screen opens.

I will change only those four casts and their imports, and leave the rest as is. The constructor's parameter order stays. The field-to-argument mapping stays too, because the constructor shuffles provider arguments into fields and the existing comment warns that the casts decide what each provider must supply. I am also not renaming the fields, even though names like stateProvider now carry a SoundEngine. Renaming would touch the constructor wiring and the field order for no gain at runtime. Instead I will update the constructor comment so its example says that settingsProvider yields the MeasurementManager. The SoundEngine I need is the one imported from the ud package; why it lives in a package with that name is unclear to me. IsNeedTutorialUseCase comes from app.preferences2, where the tutorial check is now defined.

The module that builds this factory still needs a look. It has to bind providers 1 to 4 to those four types, or the cast errors just move elsewhere. A test should build the factory with stub providers of exactly these eight types and check that get() returns a fresh MonitorViewModel on each call. It should also check that each call reads every provider once.